The token-refresh service logs through an unclear class, e.a.a_2, which makes its debug output hard to read and out of step with the logging library the other classes are moving to. It should log the "Refreshed token" message through the project's regular debug logger, with its behaviour unchanged.

Right now IpsumFirebaseInstanceIDService.b() reads the current token from FirebaseInstanceId.a().b() and logs "Refreshed token" through e.a.a_2.a. It then takes the repository from IpsumApp and passes the token to sendPushToken2. The messaging service is switching its e.a.a_2.a calls to Timber.d at the same time. So I'll import timber.log.Timber here as well and call Timber.d with the same message. That keeps logging consistent across the two Firebase services. I don't need a second wrapper, because Timber.d already takes a plain string.

Only the import and the log line change. The token lookup and the sendPushToken2 call stay as they are, and so does the comment about onResume sending the current token again. That method name has to match what IpsumRepository declares, and it does: the repository now names it sendPushToken2. A test should check that a refresh still passes the token to sendPushToken2. It can also check that a null token is still ignored by the repository.